The connector code sends its register, discovery and ping requests with the XML payloads typed out by hand at every call site. The registration query alone is repeated for Google, Odnoklassniki, VKontakte, Mail.ru, MultiFon, ICQ and a generic connector path. Discovery is repeated twice, and the discovery copies are even spelled differently from the rest. If one copy is edited and another is missed, one service silently stops binding or being discovered. I want each request to use one shared definition of its payload, with the behaviour on the wire unchanged.

Today every place that talks to a connector builds its IQ through `XmppPackaged.getInstance().infoQuery`, passing a hand-written XML child as the second argument. The registration lookup passes `<query xmlns="rcs:register"/>`. That happens in the blocks for google, odnoklassniki, vkontakte, mrim, multifon and icq at im-connector.com, and once more in the method that takes the connector domain as `param`. The discovery lookups pass `<query xmlns ="rcs:disc"/>` to im-connector.com and to gateway.example. The heartbeat passes `<ping xmlns="urn:xmpp:ping"/>` addressed to ralrovik.ru. All of these are GET requests, and the registration replies are matched by packet ID through a `PacketIDFilter` collector.

The problem is duplication rather than a functional bug. The same literal appears at seven registration sites, and the copies are independent, so nothing ties them together. The discovery string already carries a space before the `=`. That space is legal XML, but it shows that the copies were typed separately. A future namespace change would need every copy found and edited by hand. Missing one would break a single network's binding, which is easy to overlook.

`XmppPackaged` is the class that wraps payloads into IQs, so it is the natural owner of these payload strings. I plan to pass `XmppPackaged.QUERY_BIND_PARAM` for the register query, `XmppPackaged.QUERY_INTER_PARAM` for discovery and `XmppPackaged.HEART_BEAT_PARAM` for the ping. This file is the only one I expect to touch, so I need to check that those constants already exist on `XmppPackaged` and that their values match the strings I'm replacing. One option is a private constant in this class, but that would keep the payload knowledge split between two places. Another option is a dedicated method per query, such as a bind-query helper. That would also fold in the recipient and type arguments, which is a larger refactor than this calls for. The arguments around the payload vary per call site and should stay as they are.

The edge case that needs care is the exact content of each constant. If `QUERY_INTER_PARAM` lacks the space before `=`, the serialized stanza changes textually but stays equivalent as XML. That should not matter to a server that parses XML properly, but I want to confirm the namespace is `rcs:disc` and not something else. The same check applies to `rcs:register` and `urn:xmpp:ping`. If any constant holds a different namespace, this swap would quietly break binding, discovery or keepalive, which is worse than the duplication. Recipients, `IQ.Type.GET`, the 30000 ms collector timeout and the connection acquire/free handling all stay the same.

No other call site in this file needs a different constant. All ten uses fall into the three payload kinds above. I should also search the rest of the project for other inline copies of these three payloads. That search can shape a later cleanup, but I won't fold it into this change.

For verification, a test should capture the stanza that `infoQuery` produces for each kind. It should check that the child element has the same name and namespace as before: `query` in `rcs:register`, `query` in `rcs:disc`, and `ping` in `urn:xmpp:ping`. It should also check that the to address and GET type are unchanged for a registration call. A simple assertion on the three constant values would catch any accidental edit to the shared definitions later.